The colored views in this activity never show up. Each one gets its background from a plain decimal integer, and setBackgroundColor reads that integer as ARGB. Every value here is below 0x01000000, so the alpha byte is zero and every background draws fully transparent, whatever RGB was intended. The other generated activities have the same defect. I want each view to show its intended color fully opaque, with the same red, green and blue as now. The values should also be easy to read as colors, and the comment explaining the alpha behavior should match the code.

Right now each block in this method finds a view by id, calls setBackgroundColor with a decimal literal such as 8489197, and attaches a click listener. The existing comment on the first block already states the problem. 8489197 is 0x008188ED. Android treats the top byte as alpha, so the alpha here is 0. The comment also says every color value in the method is below 16777216, so each view is transparent. The RGB parts are sensible colors. They are just never drawn.

The cause is how the values are written, not the API. Decimal literals hide the byte layout, so nothing on the line shows that alpha is missing. The fix is to give every color an explicit 0xFF alpha byte and keep its current RGB. I check the conversion on the first two values. 8489197 comes out as 0x8188ED, so it becomes 0xFF8188ED. 9657939 comes out as 0x935E53, so it becomes 0xFF935E53. I convert each remaining decimal the same way. Small values need care: 1539925 is 0x177F55 and 1454395 is 0x16313B. They have to keep their leading hex digits and must not be shifted.

The existing comments in the sibling activities suggest 0xFF000000 | value and leave the decimal in place. That works, but the color stays unreadable and the OR has to be repeated on every call. Color.rgb or moving the colors into resources would also work. Both are larger changes across many generated activities, and resources would also need layout or values files. A hex literal with the alpha byte in front is the smallest edit. It makes alpha and RGB visible at a glance and matches how Android colors are usually written. In Java, a literal like 0xFF8188ED is a valid int even though it is negative as a signed value, and setBackgroundColor expects exactly that. No cast is needed.

The comment on the first block has to change with the code. It should say that the top byte is 0xFF and that every color in the method is therefore opaque. Left as it is, it would describe a bug that no longer exists. The same fix and comment rewrite apply to the sibling activities. Several of them carry equivalent notes about alpha zero, and their decimal literals should become hex with 0xFF alpha in the same way. The ids, listeners and block order stay as they are. Only the color argument and that one comment change.

One edge case is the visual result itself. Views that were invisible will now cover whatever sits behind them in the layout. That is the intended outcome, but it is probably worth a quick look at each layout on a device. Another risk is a transcription slip: an RGB value whose bytes get swapped or mistyped while converting by hand. Each converted literal with its 0xFF stripped should equal the old decimal exactly.

A test should launch the activity and read each view's background, which should be a ColorDrawable. It should assert that the color's alpha is 255 and that its RGB equals the old decimal value. Checking one or two views per activity by id catches the alpha regression. Checking every id catches conversion mistakes.